When the system recreates the announcement detail screen, for example after a configuration change or process death, it loses the announcement it was showing. The fragment can only be built with the announcement passed in, and that value is not kept. The recreated detail view should show the same announcement's title and update time instead of failing or showing nothing.

AnnouncementDetailFragment keeps its JSONObject only in a field set by a one-argument constructor. The existing comment on that constructor already says the announcement is lost on recreation. When the system restores a fragment, it calls the no-argument constructor, and this class has none. So recreation either fails or leaves announcement null, and onViewCreated then dereferences it while filling secondText and titleText. A Bundle cannot hold a JSONObject directly. I will serialize it with toString into the arguments, and add an empty no-argument constructor. This matches what AnnouncementFragment now does with the country code.

In onViewCreated I will parse the arguments only when the field is null. A freshly built fragment keeps using the object it was handed. If parsing throws JSONException, I fall back to an empty JSONObject, so the optString calls still yield empty strings. A test should recreate the fragment and check that the title and update time survive.